The IAP dialog code uses terse or misleading local names. In ConfirmClickListener the item's BillingInfo is held in a variable called bF, and other classes use names like bilingInfo, config for an orientation, and itemKey/itemName for what is really the package type. The same things should be named clearly and the same way across these classes, so the billing and dialog flow is easier to read and maintain, with no change in behavior.

In ConfirmClickListener, when useRadio is set, the code looks up the ItemInfo from IAPLib.instance.packageType and packageId and keeps its BillingInfo in bF. It then reads the checked radio button and sets the same billing type string on both bF and info, for standard, PayPal or Amazon. If nothing is checked, the id is -1 and no branch runs. The name bF says nothing. ConfirmDialogThread uses the same lookup with the same bad name, so I'm renaming it to billing in both places. That way the two classes match, and a reader sees the BillingInfo and the ItemInfo as two separate objects that each get the type.

This is only a rename of locals and fields. I'm not restructuring anything, such as merging the repeated setBillingType pairs into one step, because that would mix a behavior-sensitive edit into a readability pass. Alongside this, config becomes orientation in the dialog threads, bilingInfo/serverInfo/target in TermsClickListener become billingInfo/info/confirmText, and itemKey/itemName become packageType, along with the doc comment that mentions them. It needs to compile, and the existing dialog behavior should stay the same. A quick check that each radio choice still sets the same type on both objects is enough.